The corner label in GameScene is named as if it shows the score, but it actually shows the remaining bomb count. Code in other classes has to carry a comment to say so. The name should match what the label displays, so readers and tests are not misled.

In GameScene the field scoreLabel is a ScoreLabel that digitFont creates. It sits near the bottom-right corner, is seeded from profile.bombNum, and is added at depth 100. BombButtonListener decrements profile.bombNum, saves the profile, and calls owner.scoreLabel.setScore with the new count. It also keeps a comment explaining that the label is not the score. So the field name describes the widget type, not its content. A future real score display would clash with it.

I'll rename the field to bombLabel and keep the ScoreLabel type. The type is a generic digit label, and changing it would reach beyond this confusion. Behaviour stays the same: same pivot, translation, initial value and depth. Every reference has to follow the rename. That means the listener, where I'll trim the now-redundant "not the score" remark, and GameJobsTest, which should still assert that bombLabel.getValue() is 0 after tapping the bomb with one left. I still need to check for any other references to scoreLabel.